The list view's load-more trigger hardcodes 20 as the row threshold for "a full page has loaded". If the app's page size changes, load-more fires at the wrong point. The threshold should follow the app's shared page-size setting so paging stays consistent.

In ReloadListView's scroll listener, onRefreshNext fires when firstVisibleItem plus visibleItemCount equals totalItemCount and totalItemCount is greater than 20. The inline comment says this means "data has filled a page". So the 20 is a copy of the page size, and it drifts out of sync whenever the request size changes somewhere else. I'll use GlobalConstants.PAGE_SIZE from com.dorrerio.project.utils instead. That keeps a single source of truth. A setter or XML attribute would allow per-list sizes, but it would add configuration that nothing seems to need. I still need to confirm that PAGE_SIZE exists and is an int that matches what the paging requests use.

The comparison stays strict and the footer still counts in totalItemCount, so the trigger behaves as before whenever PAGE_SIZE is 20. Repeated callbacks at the bottom still call onRefreshNext several times, and listeners must tolerate that as they do now. A test should check that the callback does not fire when totalItemCount equals PAGE_SIZE and does fire at PAGE_SIZE plus one with the last row visible.